Recognise leaks resources whenever something goes wrong. If reading or decoding the image fails, for example when the path does not exist, the file stream stays open and the Tesseract engine is never ended. Repeated calls from Unity then pile up open file descriptors and native engine memory. Every call should release both, whether it succeeds or fails.

Right now Recognise creates a TessBaseAPI, inits it, and opens a FileInputStream on filePath. It decodes the bitmap, sets it on the engine, reads the UTF-8 text, and then calls baseApi.end(). The stream is never closed, even on success. Any throw from the FileInputStream constructor, decodeStream, setImage or getUTF8Text jumps straight to the outer catch of Throwable, which skips end(). A missing file is the obvious case, and it leaks the engine on every call.

I will open the stream in a try-with-resources and put baseApi.end() in a finally on that same try. The stream then closes, and end() runs on every path after init, while the outer catch still turns the error into recognitionResult. Closing the stream by hand in a finally would be wordier for no gain. The test should check that no descriptor under /proc/self/fd points at the image after a successful run. It should also check that Pointer.totalCount() is unchanged after a FileNotFoundException call.